The navigation link handler does not build because it reaches into two members that the library keeps private: the `cachedContainerTask` field of `ConfigCacheClient` and the static `bindToMessagingService` method of `FcmBroadcastProcessor`. The handler must compile again without losing behaviour. On redirect it should still seed the cached container. On Android O or later, a 402 result should still fall back to binding the messaging service and report 403.

Today, when `redirect` is set, `then` assigns `Tasks.forResult(container)` straight to `configCacheClient.cachedContainerTask` while holding the client's lock. The continuation that handles a 402 on O+ calls `FcmBroadcastProcessor.bindToMessagingService(context, intent, redirect)` directly and maps the outcome to 403 with `continueWith(ArchExecutor(2))`. Both members are private in library classes we do not own. Direct access cannot compile, and we cannot edit those classes to widen visibility or add an accessor. So I will reach them by reflection: `getDeclaredField` and `getDeclaredMethod`, then `isAccessible = true`.

A few details need care. The method lookup needs the primitive boolean type (`Boolean::class.javaPrimitiveType`), not the boxed class. Because the method is static, `invoke` takes a null receiver. Its result is an untyped `Object`, so it needs an unchecked cast to `Task<Int>`. The field write must stay inside the `synchronized(configCacheClient)` block. If the library renames or changes these members, the lookup will throw at runtime, which probably deserves a look. Tests should check three things: the cached task holds the container after a redirect, a 402 on O+ yields 403, and any other result passes through unchanged.